Saving and loading a Bundle to a private file has rough edges. The saved file is created world-readable although only this app reads it back. Neither the file streams nor the Parcels are released after use. An empty bundle file makes loading throw a "bundle file too large" exception instead of giving an empty Bundle. Loading should treat a missing or empty file the same way, and both operations should clean up after themselves.

Right now `saveBundle` marshals the Bundle through a Parcel and writes it with `Context.MODE_WORLD_READABLE`. The data is only ever read back through `openFileInput` by this app, so `MODE_PRIVATE` is the right mode. Newer platforms probably reject the world-readable mode outright. Neither the `FileOutputStream` nor the Parcel is closed or recycled, so I close the stream after writing and recycle the Parcel at the end. `loadBundle` does one read into a 4096-byte buffer. `read` returns a negative length only when the file is empty, yet the code throws "bundle file too large" in that case. That message is wrong, and an empty file then breaks the caller.

I return a fresh `Bundle` instead, matching the missing-file branch. I close the input stream right after the read and recycle the Parcel after `createFromParcel`. The single-read limit of 4096 bytes stays as it is, and the doc comment now says that an empty file also yields an empty Bundle. Tests should cover three cases: a save followed by a load returns the same keys, an empty file gives an empty non-null Bundle, and a missing file does too.